Random coin-flip decisions in the task builders, such as ArithmeticQuestion, ShapeSelection, EqualityQuestion and the rotated/mirrored shape tasks, go through a standalone RandomBoolean helper. Random utilities should live in one place. The boolean draw should come from the same range-based random utility the project uses elsewhere, so there is no separate class just for booleans.

ArithmeticQuestion calls RandomBoolean.next() twice. The first call decides isCorrect. The second, inside the multiplication branch, picks whether the wrong result comes from excluding right or excluding left. Sibling tasks call RandomBoolean.next() in the same way for shape choice, orientation flips and equality offsets. I want one random utility instead of a dedicated boolean class, so each call becomes RandomRange.randomBoolean() and each import changes from RandomBoolean to RandomRange. I keep RandomNumberBuilder as it is, because the integer ranges don't need to change.

The semantics have to stay identical: a fair true/false each call, drawn independently. The two calls in ArithmeticQuestion must stay separate draws. If RandomBoolean is removed, every caller has to move, including files I'm not editing here, so I'll grep the project for leftovers. A test should pin down that randomBoolean returns both values over many draws. Incorrect arithmetic answers must still differ from the true product.